In this view class, some method parameters and local variables use the `m` prefix that the codebase reserves for member fields. Examples are the algorithm name passed to `notifyAlgoEnd`, the permission flag computed in `checkInterruptResume`, and the activity passed to `initActionViewMap`. This makes it easy to mistake a local value for a field. That matters most next to real fields like `mLastHasPermission` and `mViewActionMap`. These names should follow the convention so fields and locals can be told apart at a glance, with no change in behaviour.

The class uses the `m` prefix for instance fields such as `mLastHasPermission`, `mViewActionMap`, `mAlertDialogHelper` and `mZfaceTopTips`. A few non-fields carry the same prefix anyway. In `notifyAlgoEnd` the parameter is `mAlgorithmName`. In `checkInterruptResume` the result of `hasPermission()` is stored in a local `mHasPermission`. In `initActionViewMap` the parameter is `mZFaceGroupActivity`. `checkInterruptResume` is the worst of the three. Its condition combines `isPause`, the local `mHasPermission` and the field `mLastHasPermission`. Two names that look like fields stand side by side, so a reader can easily think both are saved state, when one is the value just read on resume.

I am renaming only within each method, so nothing outside the class can notice. Parameter names are not part of the override contract, so `notifyAlgoEnd` stays a valid override of its adapter method. `initActionViewMap` is private. For the local in `checkInterruptResume` I want a name that shows it is the current reading, as opposed to the remembered one. `hasPermissionNow` does that and reads naturally next to `mLastHasPermission`. Plain `hasPermission` would share the method's name and read badly. For the other two, `algorithmName` and `activity` are enough. Within each method, every use of the old name has to change along with it: the log message in `notifyAlgoEnd`, the `if` condition in `checkInterruptResume`, and the `attach` call in the loop over `mViewActionMap`.

Logic, log text and control flow stay exactly as they are, so no new test is needed. A compile and the existing tests are enough. If anything covers the interrupt-resume dialog, it should still show the dialog only when paused with permission both before and now.